On the add-favourite search screen, the results list does not come back properly when the screen gets a fresh layout. This happens after the activity is stopped and restarted, or after the user leaves the screen and comes back. The kept list is not refreshed for the query the user ran. Searches that end while the screen is stopped, or after it has been left, must not crash. After a restart, the list should show the same results as before, for example "1 couple for "becker"". Old result data should also not be left open.

Today onCreateView keeps the inflated view in a field. It runs the query only on the first inflation, as showTop() or showTop(PreviousQuery), and after showTop(PreviousQuery) clears PreviousQuery to "". When the fragment gets a fresh layout, the else branch only detaches the kept view from its old parent, takes mContext from the view and re-enables fast scroll on the list. Nothing is queried again. If a search finished while the screen was stopped, the re-attached list never picks up the answer. Because PreviousQuery was emptied, the fragment has also forgotten what the user searched for.

I'll stop clearing PreviousQuery and rerun the same null-or-query choice in the kept-view branch, so every fresh layout gets a new cursor for the last query. Rebuilding the view from scratch would also work, but it fights the existing design of keeping the view. Rerunning the query is the smaller step. Since each layout now opens a cursor, the old one must be released. In onDestroyView I'll take the list's adapter, cast it to CursorAdapter, and close its cursor when an adapter is set. The cast assumes the list's adapter is always a support CursorAdapter and not wrapped, for example by header views. The cursor could also be null. Both still need a look.

A test should start a search, then pause, save state and stop the activity. It should let the downloads finish, restart, and check the first result text. It should then start another search, navigate to Favorites before the answer arrives, and check that the toolbar says "Favorites" without a crash.